In `onAdError` in class `a`, a local variable `empty` holds the empty string, and it is used only as the fallback for a null `errorMessage`. The indirection makes three identical show-failure paths harder to read. The fallback should be written directly at each use. Behaviour must not change: a missing message should still produce an empty string in the show error.

Today `onAdError` declares `val empty = ""` before the `when (tag)` block. Its only uses are the three `LoadingError.ShowFailed` branches, which build `ShowError.NetworkShowError.ErrorOnCallback(error.errorMessage ?: empty, error.errorCode)` and pass it to `callback.onAdShowFailed`. The first of these is under tag 4. The variable adds nothing: it is a one-word alias for a literal. I'll drop it and write `?: ""` directly in the three places. The value passed stays exactly the same, so callers see no difference.

I'm not factoring the three show-failure constructions into a shared helper right now. Each branch casts `target` to a different callback type, and pulling that apart is a larger change than this cleanup needs. Before deleting the declaration I'll check that nothing else in the method refers to `empty`, since the compiler would flag any missed use anyway. No other file depends on a local. A test only needs to confirm that when `errorMessage` is null, each show-failed path still reports an empty message and keeps the original `errorCode`.